The posting forms opened from the home tiles (发布动态, 发布销售, 发布采购, 问题反馈, and the general 发布信息 form) never settle once laid out: their scroll area keeps resizing itself. Each form should reach a stable layout so it stays responsive and can be driven and tested.

In the 发布动态 screen a global layout listener reads the visible display frame, computes scrollviewheight from rect.bottom minus the status bar, app bar and bottom bar heights, and then always calls setLayoutParams on scrollView_xinxi. setLayoutParams requests a new layout, that layout fires the listener again, and it sets the same params again. So the view re-lays out on every pass even when nothing has changed, and the screen probably never goes idle.

I'll keep the listener, since it is what resizes the scroll area when the keyboard opens, and only apply new params when the current layout height differs from the computed one. That breaks the loop and still reacts to real size changes. Removing the listener would stop the repeat but also the keyboard resizing, and deferring the call would not stop it. The same guard goes into the other posting activities, which share this pattern. A test should open each form, lay it out, and check that the validation toasts and the sent fields still work.